The mock exam rank detail screen calls shared utilities through single-letter method names: `loadingStatusView.c()`, `ProgressDialogUtil.b(...)`, `StatusBarUtils.a(...)`, `YLog.a(...)`. Nobody can tell from a call site whether it shows a spinner, hides a view or logs an error. The shared helpers are being given descriptive method names across the app, and this screen needs to follow so it keeps compiling and reads clearly. Its behaviour must not change: the same loading, empty, error and hide states, the same progress dialog and status bar handling, and the same logging.

This activity drives several helpers through opaque names. `loadingStatusView` gets `c()` when loading starts, both in the setup path and in `showLoading()`. It gets `a("暂无排名数据")` when there is no rank data, `b()` in `onError`, and `a()` in `hideLoading()`. `ProgressDialogUtil.b(context)` opens a dialog before the rule request, and `ProgressDialogUtil.a()` closes it in both the success and failure callbacks. The title bar scroll logic calls `StatusBarUtils.a(activity, true/false)` to switch between light and dark status bar, and uses `DisplayUtils.a(activity, 15F)` as a dp-to-px offset. The failure path logs with `YLog.a("", throwable)`.

The helpers themselves are getting readable names: `showLoading`, `showEmpty`, `showError`, `hide`, `showProgressDialog`, `dismissProgressDialog`, `setStatusBarLight`, `dip2px` and `YLog.error`. Other screens are being moved to the same names, for example TrialListenActivity, TenThousandSimExamActivity and NewGiftActivity. So this file has to call the new names or it will not build.

I will map each call one to one by what it does, not by its old letter. That matters because the letters collide. `loadingStatusView.a()` with no argument is hide, while `a(String)` is the empty state. `ProgressDialogUtil.a()` dismisses and `b()` shows. Mixing these up would leave a spinner stuck on screen or show an empty state where content should appear.

Some single-letter calls stay as they are: `DisplayUtils.c(...)` inside the same offset sum, and `binding.tabLayout.a(...)`. I don't yet know what their new names should be. Guessing would risk a wrong mapping, so they can be renamed later once their meaning is confirmed. I also keep the `loadingStatusView.findViewById<View>(R.id.rl_no_data)` line and the branch conditions exactly as they are.

Along with this, every other caller of the renamed helpers has to be updated the same way. I still need to check across the project for any leftover uses of the old names in files not yet touched.

There is no new logic to test. What should be pinned down is behaviour. Opening the screen shows the loading state. An empty result shows "暂无排名数据". An error shows the error view. Tapping the right title action shows a progress dialog, and it is dismissed on both success and failure. Scrolling past the threshold still switches the status bar to light and back. A build plus a manual or UI test of these states is enough.